Reading the application's manifest meta-data is copied in several places in the IAB code, and each copy handles missing values and errors a little differently. Lookups should go through one shared path so every caller behaves the same way.

Today `R2IABUtil.getMetadataAsStringByName` gets the `ApplicationInfo` with `GET_META_DATA` itself. It pulls the key out of the `metaData` bundle and returns `String.valueOf` of the value. It returns "" when the value is missing, and on any exception it prints the stack trace and also returns "". `PayResultSender.getMetadataAsDoubleByName` repeats the same lookup and parses the result as a double. `MetadataHelper` in the common utils already has a `getMetadataAsStringByName` that returns null when the value is absent, but it is private. Instead of writing a third copy, I will make that method public and delegate to it from both places. `R2IABUtil` keeps its "" contract by mapping null to "". `PayResultSender` keeps returning 0 for null. Its catch can narrow to `NumberFormatException`, provided the helper absorbs lookup failures itself. I still need to confirm that.

One edge case needs checking. Manifest values declared as numbers come back from the bundle as `Integer` or `Float`. The old code stringified them, so I need to confirm the helper does too; otherwise numeric meta-data would be lost. Tests should cover four cases: a missing key gives "" in `R2IABUtil` and 0 in `PayResultSender`, a string value passes through unchanged, a numeric value is stringified, and a non-numeric value for the double lookup gives 0.